The create-event screen seems to handle gallery picks, location updates and similar broadcasts more than once after it has been paused and resumed. Photos taken with the camera can also be lost after the activity is recreated, because the restored picture file path is wrong. Each broadcast should be handled once, and a restored photo should point to the real file.

In onResume, UserCreateEventActivity builds an IntentFilter with actions such as ACTION_PAGES_UPDATE_LOCATION and ACTION_CUSTOM_GALLERY_SELECTED. It then registers broadcastReceiver every time the activity comes back to the front, using the API 33 flag form where it applies. Any exception is swallowed. Registering the same receiver again on each resume probably adds another filter, so one broadcast can run onReceive several times. I will keep a receiverRegistered field, register only when it is false, and set it to true after a successful registration. I will make the same change in the other activities that follow this pattern. I still need to check where this screen unregisters the receiver. If that happens in onDestroy, the field never needs to be reset. If it happens in onPause, the field has to be cleared there.

The second problem is in the saved-state restore. picFile is currently built from photoUri.toString(), which keeps the "file:" scheme in the string, so the File does not point to the real file. getPath() returns the actual path for a file URI. If the URI is a content URI, getPath() is not a filesystem path, so that case needs a look. Tests should check two things: resuming twice and sending ACTION_CUSTOM_GALLERY_SELECTED once runs the handler once, and restoring a file URI gives a picFile whose path equals uri.getPath().